The ValviLia shop list tests only check the free word search: type a word, search, and the list narrows. Nothing checks the filter screen opened from the list header. That path runs the search screen, a nested category picker, and back. A regression there, such as a picked child category not narrowing the list, would go unnoticed. I want a test that does what a user would do: open the filter screen from the list, drill from the top category into Souvenirs, pick Keyrings, and search. The list should then show only the keyring items, and the count should read 2 items.

Today the test class has one helper, openFreeWordSearch. It idles the main looper for a second, clicks R.id.free_word_edit, and takes the next activity started for a result. It then builds a FullScreenFragmentActivity from that intent and returns the request paired with the shown YLValviLiaFreeWordSearchFragment. The free word test then does the return trip inline. It waits until the search activity is finishing and feeds its result code and intent back through receiveResult. Then it loops: idle 50 ms, measure and lay out the RecyclerView by hand, and stop once "Lighthouse lens keyring" no longer shows.

The filter screen needs almost the same plumbing. The list header is another view that starts a FullScreenFragmentActivity for a result, only with a YLValviLiaSearchFragment inside. The return trip is the same too. Copying both blocks into a second test would double the fragile Robolectric workarounds, the manual measure/layout exists because the window stopped drawing after the search screen. So I'll make the opener generic over the view id and a fragment Class, and keep openFreeWordSearch as a one-line call to it so the history check still reads the same. I'll move the return-and-wait loop into its own function. It takes the activity, request, list and the text expected to disappear, and returns idleUntil's Boolean so each test asserts it. Returning the Boolean beats asserting inside, since the caller's assertTrue points to the failing test.

Driving the filter screen is harder than the free word box because the rows are nested views. I'll add a helper that finds the innermost clickable view whose texts contain the label. It recurses into ViewGroups first and falls back to the view itself if it has click listeners. Innermost matters because a parent container also "contains" every child's text, and clicking it would be wrong or do nothing. The helper waits with idleUntil until such a row exists, clicks it, then idles a second for any delayed navigation inside the fragment. The category picker lists the top category's children, so the steps are "Category", then "Souvenirs", then "Keyrings". After the pick, the test should wait until no YLValviLiaCategoryFragment remains in the search fragment's childFragmentManager. That way R.id.search_button isn't clicked while the picker is still up.

The header may be tappable before its data loads. So the test first waits for R.id.item_list_header to be enabled, or the click might start nothing and nextStartedActivityForResult would be null. The gone text for this test is "Museum tote bag". It's a safe choice because a keyring filter must drop it, while the free word test uses the keyring as its gone text.

The assertions should pin the outcome, not the path. The shop view (list.parent.parent, as the existing test already reads it) should contain "2 items", "Lighthouse lens keyring" and "Lighthouse lens keyring (red)". It should not contain "Harbour at dawn poster", a non-Souvenirs item that a broken filter would still show. That needs assertFalse imported, along with Activity, ViewGroup and Fragment for the new signatures.

The fake shop data probably needs a Souvenirs → Keyrings category tree with exactly those two keyrings. The search fragment's result intent must also carry the category so the list narrows. Both live outside this file and still need checking or adding. The free word test should behave exactly as before, since only its inline steps move into the shared helpers.